The `UiUtils` helper names are being standardized across the app, for example the dp-to-pixel conversion, the toast-by-resource call and the ratio helper. Callers still use the old names. In the single-image grid layout they need to move over so every call site uses the same names and the project keeps building.

In `layoutSingleSized`, `NineGridlayout` treats the first picture's width and height as dp and converts each to pixels through `UiUtils.dpToPx`. It then clamps the width to `totalWidth` and scales the height by the image's ratio. The only thing that needs to change here is the helper's name. The dp-to-px conversion moves to `dipToPx`, and other call sites across the project change the same way. Toast calls go to `postShowToast` and the ratio helper to `getRatio`. I will switch to the new name rather than keep an alias, so one spelling stays in use everywhere. The arguments and the float casts stay exactly as they are.

The clamping logic, the comments and the density example stay as written. I still need to check that `dipToPx` rounds the same way `dpToPx` did. A useful test would lay out a single 400×300 image at density 2 and check that it gets 800×600 px. It should also check that a width wider than `totalWidth` is clamped and the height scaled by the image's ratio. I also need a project-wide search to confirm no `dpToPx` callers remain.